The generated factory classes in app.schedule, ui.account and app.di declare their types through opaque names such as ji.e_2 and ri.a_2. They should use the standard dependency-injection types instead: the Dagger factory interface, the javax.inject provider type, and Dagger's non-null precondition check. With the opaque names, the factories are hard to read and hard to check against the DI framework's contracts. Behaviour, parameter order and the public create/constructor shapes should stay as they are today.

LifecycleStateFlowFactory implements ji.e_2<LifecycleStateFlow>. It holds two ri.a_2 fields, one for androidx.lifecycle.Lifecycle and one for kotlinx.coroutines.CoroutineScope. Its get() calls newInstance with both resolved values, and its static create mirrors the constructor. Judging by how they are used, ji.e_2 is probably the Dagger Factory and ri.a_2 the javax.inject Provider, since a_2 exposes get() and e_2 is the interface the factories implement. In ProvideScopedServiceFactory, ji.i_2.e wraps a @Provides result, which matches Preconditions.checkNotNullFromProvides. What the unclear names actually resolve to still needs a look before I swap them. The return type of get() should also be checked.

I'll substitute the names in place. This file already writes types fully qualified inline, so I'll use dagger.internal.Factory and javax.inject.Provider inline too. Files that use imports get their import lines changed instead, so I leave each file's existing style alone. I won't reorder parameters. Several factories (ViewModelScopeFactory, SessionViewModelFactory2) take the scope first on purpose, their comments say so, and callers depend on positions. The same substitution has to go through every factory that uses the old names, including ones in other packages, or the build will mix both sets of types. A test should confirm that create(...).get() still passes the lifecycle and the scope to newInstance in the declared order. For the module factory, it should confirm that a null from scopedService is rejected just as before.